When I page through favourites in the detail view and choose Delete, the wrong story is removed. The one deleted is the favourite I first opened, not the one on screen. Delete should remove exactly the story being shown after paging. Favourites should stay correct, and the user should not lose a saved story they meant to keep.

NewsDetailsScreen keeps two positions: favoriteIndex, set in the constructor from the entry the user opened, and currentIndex, which starts at 0 and is what FavoritesPagerScreen moves while paging. The Delete path calls removeFavoriteAt(favoriteIndex) on the parent FavoritesScreen, so after paging it still removes the originally opened entry. There is a second problem: currentIndex never starts from the opened entry, so paging counts from 0 rather than from where the user began.

I'll initialise currentIndex from favoriteIndex in the constructor and have Delete use currentIndex. I'll keep favoriteIndex as a record of the first opened entry and update its comment. The pager keeps currentIndex between 0 and favorites.size()-1, so the removal index stays in range. A test should open the second favourite, page right once, delete, and check that the third record is gone and the other two remain in sorted order.